The project carries its own home-grown collection and pool types (MapLike, CompactArrayMap, LongSparseSet, SimplePool) that copy what androidx.collection and androidx.core already provide. Some callers even poke into their internal arrays. These copies should go, and the code should use the standard library classes, so there is less private code to maintain.

FrameScheduler keeps callbackTimes in a MapLike<FrameListener, Long>, which is the project's own copy of an array-backed map. Elsewhere, CachedHashArrayMap extends CompactArrayMap and rewrites the value slot of array by hand in setValueAt. ItemAnimatorInfos.removeViewHolder writes LongSparseSet.DELETED into values and sets garbage directly. Callers reaching into these internals is the real cost, because it ties them to one storage layout. I'm swapping in SimpleArrayMap, ArrayMap, LongSparseArray and Pools.SimplePool from androidx. They are the same kind of structure, so lookups and iteration should behave the same.

In FrameScheduler the change is only the import and the field type. Any get/put/remove calls on callbackTimes probably map one-to-one, but I still need to check them. For the other call sites, the public methods (removeAt, setValueAt) replace the internal pokes. Tests should pin down three things: setValueAt still returns the previous value and clears cachedHashCode, removeViewHolder removes only the last matching holder, and the scheduler's timed callbacks still fire correctly.